The subscriptions screen's view model no longer compiles against the current package models. Several places build package, validity and purchase-detail objects with argument names those classes no longer have. They also declare package and add-on lists with nullable elements, which doesn't match what the models and the other screens now use. The view model should build the same objects with the same values under the current field names, and take or hold lists of non-null packages and add-ons. The goal is for the subscriptions, add-ons and detail flows to build and behave exactly as before.

Today `SubscriptionsViewModel` maps API responses into UI models in several places using named arguments. It builds a purchase-detail object for the main package, passing `packageType = ContentType.MAIN_PACKAGE.type`, `boughtWithNotes`, `boughtWithVibe` and `key = context.getString(R.string.package_key)`. It builds validity entries with `validity` and `vType`. It builds each `Package` with names like `isPurchased`, `purchaseStatus`, `packagePurchasedId`, `type`, `hasExtension`, `packageDetailResultNew` and `moodPurchaser`. The model constructors now use different names, so none of these calls resolve. I rename each argument to its current counterpart and keep every value expression exactly as it is.

The renames that matter most are the ones where a name is easy to misplace. The main-package marker `ContentType.MAIN_PACKAGE.type` goes to `comingFrom`. The `package_key` string goes to `type`, not the other way round. In `Package`, the selected category name moves from `type` to `categoryName`. The existing `packageType = list.packageType` stays unchanged, so the two must not be confused. The purchased-plan id goes to `purchasedValidityId`, and the "Purchased"/empty label goes to `buyType`. `isBuyWithNotes` still reads `packagePurchased?.boughtWithNotes`, and `isBuyWithPendrive` still reads `boughtWithVibe`. Both fall back to false when the item isn't purchased or the value is null. `extension` keeps the `packageExtension != null` check. `eligibilityCriteria` keeps `fetchEligibilityCriteria()`, and `packageResultData` still receives `packageDetailResultModified`. `hasExpired` is left exactly as it is. For validities, `number` and `vtype` keep their `?: 0` and `?: ""` defaults.

The second part is nullability. `createPaymentRequest` takes `ArrayList<AddOn?>`. `revampSubscriptionPackageLiveDataList`, its setter and `getUpdatedPackagesList` use `ArrayList<Package?>`. The rest of the code is moving to non-null elements, which is what the models and the other screens now use. So I make these `ArrayList<AddOn>` and `ArrayList<Package>`. I could keep the nullable types and adapt at the boundaries, but that would push `?.` checks onto every consumer to guard nulls that are probably never stored. Tightening the type is simpler and lets the compiler enforce it.

Edge cases: `getUpdatedPackagesList` still reaches items through `getOrNull(index)?.packages`. An index outside the list still does nothing, and the LiveData value itself stays nullable, so an unset list still short-circuits. Any caller that currently builds a list containing nulls will stop compiling. Each one has to filter nulls or build non-null lists. I need to check every caller of `createPaymentRequest` and `setRevampSubscriptionPackageLiveDataList`, rather than assume they already comply.

Other code has to match as well. Wherever the view model's observers or adapters expect `ArrayList<Package?>`, the element type has to change to `ArrayList<Package>`. Screens that consume the purchase-detail object, package validities or `Package` fields by their old names need the same renames. The fragment, the add-ons activity and the detail activity are already moving to the property-style access and the new request and error-model argument names. Some of that likely depends on the view model exposing those properties, which I should confirm while I'm in here.

A test should pin down the mapping from `ListPackages` to `Package` for both purchased and unpurchased items. For a purchased item it should check `purchased`, `buyType` ("Purchased" vs empty), `purchasedValidityId`, and the notes and pendrive flags. It should also check `categoryName` against the selected category, `extension` tracking whether `packageExtension` is present, and `hasExpired` defaulting to false. A second test should check that validity entries keep `number` and `vtype` defaults when the source is null. A third should check that the main-package purchase detail sets `comingFrom` to the main-package type and `type` to the package key string.